On the simplified logon page, the one shown when the dialog only prompts because it has to, picking a different remembered server from "Server name:" does not bring up that server's own advanced options. The editable options text can keep another server's extra parameters, for example a packet size. That server was never saved with them, so the connection can be made with the wrong settings. Choosing a server should give exactly what was remembered for it.

When the page is built and `_simplified` is true, only `_identificationPanel` goes into `_panel`, and `_isShowingAdvancedOptions` is left with whatever value it already had. The non-simplified branch adds both the identification and advanced tabs. I suspect the handler for choosing a remembered server reads that flag. It probably decides from it whether the other-parameters area belongs to the advanced tab the user is looking at, and then skips loading the chosen server's values. I will reset the flag to false in the simplified branch so the page's state matches what it actually shows. The alternative is a special case in the selection handler, but that would scatter knowledge of the simplified layout. The related service code also needs work. `destroy()` must tolerate a null `_detailsButton`, because a page whose panel was never made can still be destroyed. The loop that drops matching entries from `_connectedServers` has to step back after a removal so that adjacent duplicates are not skipped.

The test writes `savedServers=2` to ds-settings.properties and remembers two servers. The first has `OTHERPARMS=PACKETSIZE=1024` and the second has none. It then starts with `PROMPT_IF_REQUIRED` so the simplified page appears, selects index 1 on the EDT, and asserts that the editable `JTextArea` is empty.